The bookshelf fragment calls its reactive chains and its delete-confirmation dialog through methods with unclear names. The reactive operators appear as bare single letters, so you cannot tell which `.a(...)` switches threads and which one runs cleanup. The dialog builder calls also don't match the names the builder is meant to expose.

Please rewrite these calls with the standard, descriptive operator and builder names, keeping behaviour exactly as it is. That means:

- results still arrive on the main thread;
- loading UI is still torn down on both success and failure;
- a failed user-info refresh is still logged and does not break the screen.

Today the fragment chains single-letter calls whose meaning I can only infer from argument types and the surrounding comments. In `resetInspiresBook(adapter)` and `refreshPushInfo`, `.a(AndroidSchedulers.mainThread())` followed by `.b(new Action…)` is clearly "observe on the main thread, then subscribe with a completion action". In `observeBookshelf` and `removeFromBookshelf`, the second `.a` takes an `Action` whose comments say it runs whether or not the success path ran, and that the loading dialog is dismissed on both success and failure. That is finally-style cleanup, not a completion hook. In `refreshPushInfo`, `.a(Predicate<Throwable>)` logs the error and returns true, which swallows it and completes.

Because one letter is overloaded by argument type, I map each call by its parameter and its intent, not mechanically. The scheduler calls become `observeOn`, and the trailing `Action` on a `Completable` becomes `subscribe`. The error predicate becomes `onErrorComplete`. The mid-chain `Action` cleanups become `doFinally` rather than `doOnComplete`, because the comments require them to run on failure too. `doOnTerminate` would be closer but still differs from finally-style cleanup, so I prefer `doFinally`.

The dialog is the other piece. `setMessage`, `setPositiveButton` and `setNegativeButton` are all passed resource ids. I intend to call `setMessageRes`, `setConfirmButtonRes` (id plus click listener) and `setCancelTextRes` instead. I still need to check that `ConfirmDialogBuilder` exposes exactly those signatures. The same renaming runs through `BookshelfManager` and `RecordRepository`, so the types the fragment consumes line up with these names. The `BookDetailHelper` and `RecordViewHolder` adjustments travel alongside.

For checks, the fragment must compile against the descriptive API. Beyond that, a test should confirm four things:

- When the bookshelf load or the delete fails, the `doFinally` action still runs, which attaches the adapter and dismisses the loading dialog.
- A failing `fetchUserInfo` is logged and then completes, so the main-thread action still runs.
- The callbacks run on the main thread.
- The delete dialog shows the confirm-delete message, and its confirm button triggers `reportDelete` and `deleteBooks`.